On the teacher reservation screen, if the day's half-hour slots fail to load (for example because the connection drops), tapping Clear breaks instead of doing nothing useful. Clear should just reset the selection and leave the time grid empty, so the screen stays usable.

Today the mClear click listener clears the adapter's selected items and then always calls refreshTimeSlots(). A comment there notes that the rebuild uses the last response, so timeData must already be set. When the request for the day's slots fails, timeData is probably never assigned, so refreshTimeSlots() works on a null response. Clear then fails instead of leaving an empty grid. I will guard the rebuild with a timeData null check and reword the comment to say the rebuild happens only if a response has arrived. Clearing the selection still runs as before.

I prefer the guard at the call site over making refreshTimeSlots() tolerate null. Its other callers probably rely on data being present, and it still needs a look whether any of them can hit the same gap. The test stops the server before building the screen and waits for the error toast. It then clicks mClear and asserts that mTimeRecycle's adapter reports zero items.